Tests that drive the download service (picture and sound settings tests, and the screen-download test) each find the app's service start and run the loader service in their own way. ScreenDownloadTest copies the intent-skipping loop inline and also starts the shipped local server itself, separately from SettingsTestBase. That helper logic should live in one place, shared by every test class that needs it, so the test classes stop drifting apart and new tests can reuse it.

Right now SettingsTestBase holds nextLoaderStart, which pulls started services off the application shadow and skips any whose component is not BaseLoaderService, and runService, which builds that service with the intent and calls create and startCommand(0, 1). ScreenDownloadTest cannot see those helpers because it does not extend the base, so it repeats the loop. Its copy has no null check, so if no loader start was queued it would fail with a NullPointerException rather than a clear null. It also builds its own LocalServer on port 8089 over stubs/server/data. The shared home for this is Host, which every test already uses. Moving both methods there as public statics, plus a serveShipped that returns the started server, lets each caller use one version.

So I move nextLoaderStart and runService into Host and drop them from SettingsTestBase together with the ComponentName import. runServiceUntilProgress calls Host.runService. SettingsImageTest and SettingsSoundTest call Host.runService and Host.nextLoaderStart by name. ScreenDownloadTest swaps its loop for Host.runService and gets its server from Host.serveShipped. SettingsTestBase.serveShipped stays as a small wrapper that stores the server. The null check stays in nextLoaderStart, because SettingsSoundTest asserts null after a declined download. The existing tests should keep passing unchanged. That checks the moved helpers behave the same, including the cancel path that restarts the service through running.withIntent(Host.nextLoaderStart()).